The home screen fragment doesn't build because its code calls short, unclear names that don't exist in the Android framework or the image slider library. These include a resources getter, a dialog show method, a fragment manager field, a slider start call and two animation enum types.

Its teardown method is also not a recognised lifecycle callback, so the pending alarm probably never gets cancelled when the fragment goes away.

The fragment should compile against the real APIs. The three greyed-out banners should show the "ended" dialog when tapped. The slider should animate and auto-cycle once images load. The alarm should be cancelled when the fragment is destroyed.

Right now HomeFragment does several things in its view setup. It decodes three drawables through a call named `o()`, turns them grayscale, and puts them on `liveQuiz`, `miniGameBtn` and `flashBtn`. Each click listener builds a `SuccessDialog` and calls `.a(B, "success")` on it. The slider's indicator and transform animations come from `com.smarteist.autoimageslider.b` and `.d`. When the links arrive, the adapter is refilled and `imageSlider.a()` is called, then the progress bar is hidden and the slider shown. Teardown lives in a method `c()` that calls `super.c()` and cancels the alarm if both `alarmManager` and `alarmIntent` are non-null.

The cause is the same throughout: these names are unclear and don't match the public API of Fragment, DialogFragment or the slider library, so none of them resolve. `o()` is meant to be the fragment's resources. `B` plus `a(...)` is meant to be showing a dialog on the fragment manager. `b` and `d` are the slider's `IndicatorAnimations` and `SliderAnimations` enums, and `a()` on the slider is starting auto-cycle. The worst one is `c()`. Even if it compiled, the framework would likely never call it, so the alarm cleanup documented in the comment above it would silently never run.

I'll map each call straight to the real API: `getResources()`, `show(getFragmentManager(), "success")`, the named enum values WORM and SIMPLETRANSFORMATION, `startAutoCycle()`, and an `onDestroy()` override that calls `super.onDestroy()` first. I could add small helpers in BaseFragment under the old short names so the call sites stay put. That would just keep the unclear names alive and hide which lifecycle method is really involved. I'm using `getFragmentManager()` rather than a newer parent-manager accessor to match the sibling fragments and the flash sale callback, which show dialogs the same way.

There are a few edge cases. A click only fires while the view is attached, so `getFragmentManager()` should be non-null there. The null guard on the alarm fields stays exactly as it is, so destroying the fragment before an alarm was ever scheduled is still a no-op. The dialog text, the blank title arguments and the "success" tag stay the same. So does the order in the slider refresh: the adapter is notified first, then cycling starts, then visibility flips.

The other fragments, callbacks and the video activity have the same kind of breakage and are being fixed alongside this one. BaseFragment probably also needs a look to make sure nothing still expects `c()`. A test should pin down three things. First, destroying the fragment with both alarm fields set cancels the intent, and with either one null it does nothing. Second, tapping each banner shows a dialog tagged "success". Third, after links load the slider is visible, auto-cycling, and the progress bar is gone.